The call-background picker popup loads its tile drawables through the project's own `DrawableLoader` helper. These are the add tile, the "no background" tile, the blur tile and the blur card background. The same helper is used in other screens, such as the conference page, media preview and settings. We want to stop depending on this in-house utility and load drawables the standard AndroidX way, so there is one well-known code path for vector and compat drawables. The popup must look and behave exactly as it does now.

Right now `SelectCallBackgroundPopup` calls `DrawableLoader.load(popupView.context, ...)` in four places. It sets the image of the add tile to `R.drawable.ic_add`, the none tile to `R.drawable.no_background`, and the blur tile to `R.drawable.blur_background`. It also sets the blur card's background to `R.drawable.blur_button_background`. The class imports `unnamed.DrawableLoader` just for these calls. Other files use `DrawableLoader.load` and `DrawableLoader.getDrawable` in the same way, so this is one step in replacing the helper across the project, not a bug fix local to the popup.

AppCompat already provides `AppCompatResources.getDrawable(context, id)`, which handles vector and compat drawables, so I'll call that directly with the same context and resource ids. Keeping the same inputs should keep rendering unchanged. I'd still like to confirm that `DrawableLoader` didn't add anything on top, such as tinting, caching or theme wrapping. The scale type, the `Accent_1` color filter and the stroke on the selected blur tile all stay as they are. `AppCompatResources.getDrawable` is annotated nullable. `setImageDrawable` and `setBackgroundDrawable` both accept null, so that is fine from Kotlin. I'm keeping the deprecated `setBackgroundDrawable` call rather than widening the change.

Next I'll drop the `DrawableLoader` import and add the AppCompat one. The sibling fragments get the same swap, and the settings screen also moves to `ActivityResultContracts` in place of its custom contract classes. Once the last caller is gone, `DrawableLoader` itself can probably be deleted. That needs a project-wide search first. A test should check that each tile still gets a non-null drawable for its resource, and that the blur tile keeps its selected tint when `getCurrentVirtualBackground()` returns "BLUR".